The zero-argument SwitchLambda cannot work with real kotlinx.serialization objects. Kind 14 should build the polymorphic descriptor for a PolymorphicSerializer, but today it goes through unclear helper types, and the builder it hands off adds no elements. Kind 15 hashes a descriptor through an unclear helper, and kind 11 turns an array into an iterator the same way. I want kind 14, given a PolymorphicSerializer, to produce the descriptor that kotlinx itself would: an open polymorphic descriptor with a "type" and a "value" element, tied to the serializer's base class. Kind 15 should give a SerialDescriptor's hash, and kind 11 should iterate a plain array. Code that relies on these descriptors needs them to match the library's.

Today three kinds reach into helpers whose meaning is unclear. readNumber's else branch casts the target to h_2 and calls na.b.f1 with its k field. Kind 11 calls na.b.w1 on an Array. Kind 14 casts the target to r9.f, builds something through na.b.T with s9.c.a and an empty g_2 array, and wraps the result with s9.b and the target's a field. The builder callback it passes, k_2 kind 27, currently has an empty invoke, so the descriptor gets no elements at all. None of this uses kotlinx's own descriptor types, so callers holding a PolymorphicSerializer or a SerialDescriptor get nothing that the library would recognise.

I'll move onto kotlinx directly. Kind 14 will call buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN and no type parameters. It will pass k_2 kind 27 as the builder and then call withContext on the result with the serializer's baseClass. In k_2, kind 27 has to fill the ClassSerialDescriptorBuilder with a "type" String element and a contextual "value" element named after the base class's simple name. Without that the descriptor stays empty. The catch is that withContext is internal to kotlinx, so invoke needs OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than keep routing through the unclear helpers, because the whole point is to produce the library's own shape, and I'll leave a comment saying why the suppression is there. Kind 11 becomes the array's iterator. Kind 15 becomes the descriptor's hashCode. Kind 6 still reads p1_2.v, and kinds 12 and 13 are unchanged.

A target of the wrong type still fails with a ClassCastException, as before. Kind 15 now accepts any SerialDescriptor rather than one concrete class. I'll also update the comment above kind 6 so it no longer mentions na.b.f1.

A test should build kind 14 from a PolymorphicSerializer for some base class. It should check the kind is PolymorphicKind.OPEN, the element names are "type" and "value", element 0 is the String descriptor and element 1 is contextual. It should probably also compare the result with the library's own PolymorphicSerializer descriptor. Kind 15 should equal the descriptor's hashCode. Kind 11 should yield an array's items in order, and nothing for an empty array.